The portfolio screens branch on bare ordinal numbers, such as "ordinal 5" for a web page. Readers have to guess what each number means, and the checks can quietly go wrong if an enum is reordered. Each check should name the enum constant it means, with no change in behaviour.

In SubjectDetailFragment, the click handler compares `portofolio.contentTypeEnum?.ordinal` with the literal 5. If it matches, it puts `toolbar_title` and `web_url` into the args. A comment explains that 5 means the web page type. The same magic numbers appear in the sibling fragment and in both portfolio adapters, covering content types, `HostConfig.host`, and response ordinals. So I am updating them all together rather than only this one. The literal is understandable only because of that comment. If the enum gains an entry ahead of WEB, this check breaks without any error.

I am comparing against `PortofolioContentType.WEB.ordinal` rather than matching on the enum value itself. That keeps the ordinal-based comparison the other files use and stays a pure rename with identical behaviour. I still need to confirm that WEB's ordinal really is 5 before relying on it. When the content type is null, the safe-call gives null and the web branch is skipped, as it is today. A test should check that an item of type WEB goes down the web path with its caption and URL, and that other types and a null type do not.